Two stock-screen tests stop too early. The station-delivery outbound test checks that the list filters records, but it never touches the 新增 button. Nothing checks that the button opens the outbound form with the station-delivery type, or that submitting an empty form tells the user to pick an outgoing warehouse first. The warehouse-inventory test opens a period's list screen and then checks nothing on it. It should confirm that the list shows only the stores counted in that period. These flows are easy to break quietly, so the tests should fail if they regress.

Right now the station-delivery test builds the outbound list screen. It seeds records from a station and a dealer, waits until the station's outstorage number shows up, and asserts that the dealer's number is absent. It never goes past the list. The inventory test has the same gap. It seeds a period, taps it on the home screen, and checks that the next intent targets WarehouseInventoryListActivity with the right "extra_inventory_id". It then builds that activity with setup() and throws the result away, so it only proves the screen doesn't crash on launch.

For the outbound form I'll click the title bar's right button, the 新增 entry, on the list screen. Then I'll take the next started activity from the shadow. I'll assert that its "extra_out_of_stock_type" extra is "stationDelivery". That is the value the station tab should pass, and it's what tells AddOutOfStockActivity which flow it is in. Next I'll build the form from that exact intent and press btnSubmit with nothing filled in. The expected toast is "请先选择出库仓库". ToastUtils probably throttles toasts through its static lastShowTime, so I'll reset it to zero before the click. Otherwise a toast shown earlier in the same JVM could hold this one back. I'll reset it again afterwards so the next test starts clean. The text has to come from the custom view's tvShow TextView in the utils module's R, because the app's toast is a custom layout, not a plain text toast. The other screen tests read toasts the same way.

For the inventory list, the cleanest check mirrors the outbound filter check. I'll add two "glcy/check/store" records with unique nanoTime-based store names. One has periodId equal to the period's id and the other has "0". Then I'll build the list activity from the intent the home screen produced, so the period id reaches it the way it does at runtime, not through an intent I make up. The list lives in a fragment. I'll take fragments.get(0) as a WarehouseInventoryListFragment and read its adapter through getAdapter(). I'll wait until the fragment has a view and its adapter contains my store name. The view check matters because the adapter may not be populated before the fragment's view exists. After that I'll assert the other period's store is absent. The keys helper already in the class maps an adapter's items to strings, and I'll pass WarehouseInventoryTempModel::getStoreName to it.

Edge cases: the stub server store is shared across tests, so names have to be unique per run and the absence check must use the seeded "other" name, not a count. Checking for absence only after the positive wait avoids passing just because the load hasn't finished yet. I still need to confirm that the fragments field and the fragment's getAdapter are reachable from the test package, and that the outbound screen exposes getBinding(). If either is missing, that is a small visibility or accessor change in the app code.

This pins down two things. The add flow carries the delivery type and checks the warehouse before submitting. The per-period inventory list really narrows by period.